Three Robolectric test classes (Podcast13433Test, EpisodeScreenTest and AudioCacheServiceTest) each start their own HTTP server on 127.0.0.1 to serve podcast episodes. The handlers are nearly the same but have drifted apart. In the list-screen test, the held-back episode sends nothing until released, so a cancelled download never has a body in flight. That test's thread pool is also never shut down. I want all three suites to use one shared way of serving episodes, with the same missing, slow and normal behaviours. Cleanup after each test should be complete, and the list screen's cancel test should exercise a download that is really partway through.

Today Podcast13433Test builds a com.sun.net.httpserver.HttpServer in serveEpisodes. Any path starting "/3" waits on a CountDownLatch for up to 10 seconds before sending headers. Every path then answers 200 with 4000 zero bytes as audio/mpeg. The executor is a fresh cached thread pool that is handed to the server and then forgotten. tearDown counts the latch down and calls server.stop(0), but nothing shuts that pool down. EpisodeScreenTest and AudioCacheServiceTest each carry their own copy of almost the same handler, with their own latch, executor and SLOW_SIZE fields, and AudioCacheServiceTest an EPISODE field. AudioCacheServiceTest also records request paths.

I'll pull all of this into one package-private helper class that the three tests share. It will serve 404 for /missing and a short HTML page for /page. For /slow it sends headers for SLOW_SIZE bytes, writes and flushes half, waits on the latch, then writes the rest. Any other path gets the EPISODE bytes as an MP3. It keeps the ordered request list, a url(path) builder, a release() method, and a stop() that releases the latch, stops the server and calls shutdownNow on its own executor. Each suite could instead keep a private copy and only fix its own pool. But that is exactly how the three copies drifted, and a single class keeps the cancel and 404 semantics identical across the suites.

For this test the point that needs care is the slow episode. The third URI has to become "/slow/3.mp3" rather than "/3.mp3". The held-back download then already has headers and several megabytes buffered when "Cancel download" is chosen. That is closer to a real cancel than a connection that is still waiting for headers. After server.release() and device.run(), the test still expects uris[2] not to be cached and its status to be CacheItem.CacheState.CANCELLED, and I'd expect both to hold. The normal episodes shrink from 4000 to 3000 bytes. The other tests in this class probably don't assert on sizes, but that still needs a look.

tearDown now only calls server.stop(), because stop() releases the latch itself. It still runs after the controller and the device are torn down, and it is still guarded by the null check for tests that never served episodes. The shared handler catches Exception rather than only IOException, so an app that hangs up mid-write is swallowed the same way as in the other suites.

The existing cancel test is what should pin this down. It must pass against the mid-body slow response, with no stray threads left between tests. The other two suites should pass unchanged in meaning, because their URLs already use the /slow and /missing prefixes.